Network callbacks across the app still use per-module ApiCallback classes that sit under different packages. The goals page and the other actuary and home screens should move to the shared framework request callback, so every API call reports failures and results through one common contract.

Right now loadStages in ActuaryGoodsActivity passes an anonymous ApiCallback<ReturnList<ActuaryStageBean>> to ActuaryStageApi.getStageList. Its onFailed(code, msg, obj) hands the code and message to statusHelper.showFailed. That ApiCallback is imported from a base.common.core package. Sibling screens import the same-named class from several other packages, such as app.core.common and lib.shared.core, so the callback type is fragmented. The shared framework already has com.soltatro.framework.network.common.callback.RequestCallback, and the other screens are being moved onto it in the same change. This activity should follow them rather than keep a local alias or an adapter.

The fix is to swap the import and the anonymous class type, keeping the generic parameter and the onFailed signature the same. This only works if ActuaryStageApi.getStageList now accepts RequestCallback, which I'll check, along with whether RequestCallback declares the same abstract methods with matching signatures. A compile check matters most here. A test should confirm that a failed stage load still calls showFailed with the code and message.